The leave-page confirmation dialog in the appointment files screen refers to its icon, title, message and both button labels by bare integer resource IDs. Nobody can tell from the code which texts the dialog shows, and the numbers silently point at the wrong resource or fail whenever resources are added or regenerated. The dialog should reference its strings and drawable through the app's named R constants, so it stays correct and readable. Its behaviour should stay exactly as it is now.

Today ErrorDialogObserver builds a CustomDialog when it fires for the appointment files fragment. It creates a negative DialogButton routed through CallbackRouter with action 17 and a positive button through CallbackDispatcher with action 19. It then sets iconResId, the title and the message. The two button labels, the title, the message and the icon are all raw literals such as 2132017376 and 2131231118. These values belong to one particular resource table. Any change to resources can reorder them, and nothing checks them at compile time.

The fix is to import com.renletix.obnetec.R and use named constants. The labels become appointment_files_leave_page_pop_up_blue_button and _white_button, the title and body become the matching _title and _body strings, and the icon becomes R.drawable.ic_appointment_files_value_of. I'm choosing the import over spelling out the fully qualified com.renletix.obnetec.R at every call, because this file touches the class several times. Other sibling observers (ConfirmDialogObserver, DialogVisibilityObserver) are being converted the same way. I leave the listener wiring, the action numbers 17 and 19 and the dialog's construction order alone, so the behaviour shouldn't change.

The risk lies in the mapping. Each name has to resolve to the ID that the literal held, and the blue/white button names should probably be checked against which builder they sit on. Those resource entries also have to exist under those names in the resource files. A test should open the leave-page dialog and assert on the title, body, icon and both button texts, and check that each button still triggers its original action.